Ad monitor tracking URLs can end up malformed. The __QBBTERM__ placeholder is filled with the raw device model, while the app name is URL-encoded. Models with spaces or special characters therefore produce bad requests. The tracking GET also has only a connect timeout, so a server that stalls can hang it indefinitely. Both should be fixed so tracking requests stay well-formed and bounded.

Right now the URL builder handles its two substitutions differently. __QBBAPP__ gets URLEncoder.encode(appName, "UTF-8"), but __QBBTERM__ gets whatever deviceInfo.getModel() returns, unchanged. The comment there even points out the asymmetry. Device model strings often contain spaces, and sometimes characters such as "+" or "&". Inserted raw, they split or corrupt the query string. I'll encode phoneType the same way as the app name. The surrounding code already uses URLEncoder with UTF-8, so this adds no new failure mode. I'll update the comment to say both values are encoded. The empty-string check stays in place, so an empty model still leaves the placeholder untouched.

For the request itself, setConnectTimeout(3000) covers only the connect. The getInputStream() call then waits on the read with the connection's default timeout, which can be unbounded. Adding setReadTimeout with the same 3000 keeps the two limits symmetric and caps the whole wait. A test should check that a model like "SM G950F" comes out percent- or plus-encoded in the final URL. It should also check that a server that never responds causes a timeout rather than a hang.